Our edit screen (DocumentEditFragment) has redundant explicit casts. Kotlin already knows the types, either from the `when (val data = …)` subject smart cast or from the declared type of the payment-state map. The casts draw compiler warnings, hide the real types and clutter the code. I want them gone, with the address-warning check and data-change handling behaving exactly as before.

In the user-interaction handler, the `when` already binds `val data = userInteraction.data`, and each `is` branch smart-casts `data`. Even so, the NotesData, AttachmentsData and PhotosData branches go back to `userInteraction.data` and cast it again with `as`. The ClientData and ContractData branches already destructure `data` directly. So I'll use `data.value`, plain `data`, and `data.photos.toImages()` inside the existing `with(PhotosData)` scope. Behaviour doesn't change, since `data` is the same object already type-checked by the branch.

The address-warning check casts each value of `paymentMethodAndDraftEnabled` to `Map<NamedPaymentMethod, Boolean>`. That is a cast the compiler flags, and I'm fairly sure it's redundant. The declared value type is probably already that map, which needs a quick look. If it is, `paymentStates.any` compiles unchanged and the warning disappears. If it isn't, the code won't compile and I'll know immediately.

No runtime behaviour changes, so existing tests for notes, attachments, photos and the credit-card address warning should still pass. A clean build with the cast warnings gone is the real check.